In the recorder parameter list, rows with no hint text, or rows that should not show the VIP badge, sometimes show a stale hint or a VIP badge left over from another row when the list scrolls. Every row should show only its own hint text and badge state.

This is a RecyclerView adapter, so the view holders get reused. Right now the bind method sets toastView's text only when item.titleToast is non-zero. It sets vipImage to VISIBLE only when showBadge and item.isShowVip are both true. Nothing resets either view otherwise, and the comments say so outright. A holder that once bound a row with a hint or a VIP badge keeps that text and visibility when it is rebound to a row without them. That is the stale content the user sees.

The fix is to give every branch an explicit state. When titleToast is 0, toastView gets empty text. When either showBadge or isShowVip is false, vipImage becomes GONE. I choose GONE over INVISIBLE to match a row that never had a badge, though I should confirm the layout's default visibility for vipImage. I also update the comments.

The icon block has a similar note: titles other than the known ones keep whatever icon the holder already has. That probably needs the same look, but this change does not touch it.

A test should bind a VIP row with a hint, then rebind the same holder to a plain row, and assert that the text is empty and the badge is gone. A second case should rebind with showBadge false.